On the register, forgot-password and SMS login screens, what the app checks and what it sends do not match. Stray spaces around the phone number pass validation but still go to the server, so sending codes, registering and logging in can fail. Passwords that differ only in leading or trailing spaces count as matching, yet the untrimmed first one is submitted. Checks and requests should agree.

In RegisterActivity the password confirmation compares et_pwd and et_pwd2 after trimming both, but the map sends et_pwd untrimmed. Someone who types "abc123 " and "abc123" passes the check and gets a password they never confirmed. The phone field has the opposite mismatch. Validation works on trimmed text, but the register request and the sendRegisterSmsCode request both send etPhone's raw text, so a pasted number with spaces passes locally and then probably fails on the server. ForgetPwdActivity and PhoneLoginActivity have the same pattern, in the reset and SMS-login flows.

I could trim the password before sending. But spaces may legitimately be part of a password, and silently changing what the user typed is worse. So I'll compare the passwords exactly as typed and keep sending them as typed. For the phone, trimming the sent value matches what was validated, and a phone number never needs surrounding spaces. The SMS code stays untrimmed, as it is now. The same edits go into ForgetPwdActivity and PhoneLoginActivity, and the comments should be updated too. Tests should show that passwords differing only in surrounding spaces trigger "密码不一致", and that " 138... " is sent without the spaces.